When a user saves their profile name or avatar and leaves the profile screen before the server replies, the successful result is thrown away. The shared user data is never refreshed, so other screens keep showing stale profile info. A successful save should always update that shared data, even after the screen is gone.

In the save observer's onNext, the first thing done is to return early when the fragment is no longer added. That guard skips everything, including viewModel.user.setValue(restResult.data). That call is the only place the saved user is written back to the shared LiveData that every observer watches. So if the user navigates away while saveBaseInfo is in flight, the server has the new name and avatar but the app keeps the old user object.

The fix is to move the isAdded() check so it sits after setValue and just before navigateUp, inside the success branch. Only navigation depends on the fragment being attached. The viewModel is probably an activity- or graph-scoped instance, so I should confirm it outlives this fragment. On the failure path the guard no longer runs before ToastUtils2.showShort. That is probably fine if it uses the application context, but it still needs a look. A test should check that a success arriving after detach still updates viewModel.user and does not navigate.